The attachment metadata mapper is written against unclear one-letter names (a type o, a type u, calls a and d) instead of the RxJava types and operators it actually uses. That makes the download-or-move flow hard to read and check. It should be expressed in plain RxJava 2 terms, and what it emits should stay exactly the same.

Today AttachmentMetaDataMapper implements o<FileMetaData, u<DownloadProgress>>. When moveToDownload is set, it chains interactor.storageRepository.moveToDownload(metaData) through .a(MoveToDownloadOnNext(this)) and .d(MoveToDownloadOnError(this)). Otherwise it returns u.just(progress). What these names stand for is unclear from the names alone. Read by their roles, o is a mapping function, u is Observable, a flattens the move result into an Observable, and d recovers from an error. I'm giving them those real names: io.reactivex.functions.Function, Observable, flatMapObservable, onErrorResumeNext and Observable.just. This matches ContentStreamMapper and the new MoveToDownloadOnNext and MoveToDownloadOnError, which are already Function implementations returning Observable<DownloadProgress>.

The return type of moveToDownload still needs a look. flatMapObservable only exists on Single and Maybe, so it is probably one of those. onErrorResumeNext has overloads, but passing a Function<Throwable, Observable> instance picks the function overload. Behaviour must not drift. Without a move, the single progress uses the file size for both fields. A successful move emits COMPLETE with config.size. A failed move logs and emits CANCEL with 0 of config.size. Tests should pin down these three outcomes, including the attachmentId carried in each.